Failure reports build their query string by pasting parameter values in raw. Values that contain spaces, ampersands, equals signs or non-ASCII text corrupt the URL or split into bogus parameters. Each value needs proper URL encoding so reports reach the server intact.

In FailureCallback, the loop over params.keySet() adds "?" before the first key and "&" before the others, then "=" and the value, cast with (String) params.get(key). Nothing is escaped. A value with "&" or "=" breaks the parameter list, and spaces or multibyte characters give a malformed URL. The hard cast also throws if any value is not a String. I'll encode each value with Uri.encode(String.valueOf(...)). That escapes the reserved characters, and String.valueOf lets non-String values through. A null value still becomes the literal "null", just as it did with the cast. Keys stay unencoded, which is fine as long as they are fixed identifiers, but that is worth checking.

ParamsBuilder builds its "%s=%s" pairs the same way, so it gets the same encoding for consistency. I should confirm that no caller already encodes values before passing them in, or they will be encoded twice. A test should pin down that a value like "a b&c=d" or one with non-ASCII text comes out percent-encoded. It should also check that the separators, "?" first and "&" after, stay as they are.